In the media player's video preparation and post-fetch handling, the parameter and local variable names are misleading. They use a member-style "m" prefix on values that are not fields (the URL passed into video preparation, the override URL, the resolved video URL), mix capitalisation styles ("URL" versus "Url"), and use a cryptic abbreviation for the error code. This makes the code harder to read and suggests fields where there are none. Please rename them to clear, conventional local names. Behaviour, logging output and listener calls must stay exactly the same.

Two methods use confusing names. prepareVideo takes a parameter called mUrl, logs it, and, if it is non-null and non-empty, passes it to videoView.setVideoPath before calling onPrerollAdLoaded. doAfterFetchAd takes mUrlOverride and stores it in adUrlOverride. When the media file is missing or blank, it fills a local vErr with INTERNAL_ERROR or SECURITY_ERROR depending on fetchTask.isSecure(), then reports that through onPrerollAdFailed. Otherwise it builds a local mVideoURL from the override or from result.getMediaFileUrl() and hands it to prepareVideo.

The problem is readability only. The class has real fields such as vastParser, adUrlOverride and adListener, so an "m" prefix on a parameter or local makes a reader look for a field that does not exist. mVideoURL also breaks the camel-case style used elsewhere, such as adUrlOverride. vErr forces the reader to work out what it holds.

My plan is a local rename. In prepareVideo, mUrl becomes videoUrl. In doAfterFetchAd, mUrlOverride becomes urlOverride, vErr becomes errorCode, and mVideoURL becomes videoUrl, so the value built in doAfterFetchAd has the same name as the parameter that receives it in prepareVideo. I will also update the trailing comment at the prepareVideo call so it names the new variable. I am not renaming fields or the methods themselves. Their names are acceptable, and changing a public signature like doAfterFetchAd could affect callers for no gain. Java parameter names are not part of the call contract, so renaming parameters and locals cannot break any caller.

The main thing to check is shadowing. The new names must not collide with fields. errorCode, urlOverride and videoUrl differ from adUrlOverride and the other fields I can see, but I still need to check the full class for a field with one of these names. If one existed, a plain assignment inside these methods would silently change its meaning. The log message strings ("Media AD URL : ", "URL for media file: ") stay the same, so log output is unchanged. The null-and-empty check, the override precedence and the secure/insecure branch keep exactly the same conditions; only the identifiers change.

No other files should need changes, because only method-local names move. For tests, existing coverage should pass unchanged. If I add a test, it should confirm that behaviour is the same: a non-null override URL wins over the VAST media file, an empty media file leads to onPrerollAdFailed with the error code chosen by fetchTask.isSecure(), and an empty URL given to prepareVideo does not trigger onPrerollAdLoaded.